The isSameDay check in DateUtil compares only the day of the month, so two timestamps a month or a year apart, such as March 5 and April 5, count as the same day. It should return true only when both fall on the same calendar date in the default time zone.

Right now isSameDay reads Calendar.DATE for each timestamp and compares only those numbers. DATE is the day of the month, so any two instants sharing that number match whatever their month or year, and the Javadoc says so openly. Callers probably expect a true same-date check. I will compare Calendar.YEAR together with Calendar.DAY_OF_YEAR instead. That pair identifies a calendar date on its own, and it needs one fewer field than comparing year, month and day. I keep the single reused Calendar instance, so both timestamps are still read in the default time zone, and I keep the -1 guard so a missing timestamp still gives false. The Javadoc needs updating to match.

Tests should cover the cases that break the old check: the same day of month in different months, the same day of year in different years, and dates either side of a leap day. They should also cover two times on the same date, which must still match, and a -1 on either side, which must still give false. Callers of isSameDay that relied on the loose match probably need a look.